The feedback sheet stays open after the user taps send and the mail app opens with the prepared feedback, so it has to be closed by hand when they return. It should close once the mail is actually opened. The file also needs to keep compiling against the current list helper and billing wrapper locations.

Today FeedbackSheetDialog wires the send view as a click target and builds the mail body from purchases followed by info lines. Numbering runs across both groups, so with two purchases the Android SDK line becomes "3. …". Nothing closes the sheet afterward. The mail-sending block elsewhere now reports through its callback whether the mail app was opened, so the sheet can react to that. I am adding a small public dismissSheet() that wraps dismiss(), so the callback can close the sheet without reaching into the fragment's internals. Dismissing only on a true result keeps the sheet open when no report intent could be made and an error dialog is shown instead. How the callback is hooked up still needs a look in the caller.

Two compile fixes come with this. AppUtils.createListBuilder() now hands back a plain ArrayList rather than Kotlin's internal ListBuilder, so the local variable's type and import change. BillingClientWrapper is now imported from the recommendations package. A test should check that the sheet closes only after a successful open, and that the numbering order is unchanged.